In SendMoneyCallback, a successful send-money call is handled by the error-handling code and a failed call by the success-handling code. A successful transfer then gets reported as an IllegalStateException, and a failure dereferences missing data. Each outcome should be handled by the right path.

The body under onSuccessResult expects a failure. It only produces an item when the result carries an exception, and it reports anything else, including a null result, as an IllegalStateException. The body under onErrorResult does the opposite. It calls result.getData(), assumes the data is non-null, and builds the response with toResponse before the no-store-account check. So the two bodies are correct but attached to the wrong overrides. A real success lands in exception-only logic and comes out as an error. A real error probably fails on null data inside toResponse.

The fix is to swap the method names so each body sits under the callback it was written for. I don't want to rewrite the bodies to fit their current names, because their comments and conditions already describe the right contracts. Tests should check three things. A success with data produces the SendMoneyPosResponse path. An error with an exception produces an error item. An error result with no exception, or a null result, is reported as IllegalStateException.